When the same event or deal has two favorite checkboxes on screen, tapping one should make the other show the new state and nothing more. Today the box that follows the store seems to run its own toggle when it updates, which writes to the store again. The boxes can then undo each other, and the favorite ends up wrong or flips back and forth. Please make the second box follow quietly. Please also have the favorite test cover two boxes for one module, not only one.

The current test builds a single FavoriteCheckBox on the application context, clicks it, idles the main looper, and checks the store and the label. One box never sees another box's broadcast, so it cannot catch the loop. In FavoriteCheckBox, updateContentState calls setChecked while the box is still its own OnCheckedChangeListener. A box reacting to the broadcast therefore toggles the favorite again and sends another broadcast. The fix belongs in the checkbox: detach the listener while it follows the store, then attach it again. I am not changing the test to fit the current behaviour.

The test should place two boxes for the same module inside a real activity. I call init on each before they are attached, so they are probably registered by the time the click happens. After one click, the twin must be checked and the store must still report the favorite. The clicked box's label must still read "Saved". I cannot use idle() here. If the bug comes back, the broadcasts may never settle, and the test would hang. Running a fixed number of tasks with runOneTask keeps the test bounded, and it should fail on the assertions.

Moving the boxes to an activity context has a side effect. The checkbox probably reaches the shared EDirColorTheme through its context. That singleton would then hold on to the first activity, so it should keep the application context instead, and I want a separate check for that. The second click, which clears the favorite, should still work as before.